The daily inspection tests cover adding a road patrol item to a day's record, but nothing covers the safety-inspection type of item. A user picks the safety tab, has the road line filled in from the GPS fix, chooses a checked project, enters a start pile, submits, and expects the item to appear in the record's safety list with its project text. That flow should be pinned by a test so a broken result hand-back or list refresh is caught. The item must show as soon as the form closes, not only after a reload.

Today the only item-adding flow under test is addPatrolItem. It seeds a GPS fix at 31.95, 118.84 and a nearest road section with rdPathCode "X101", plus the section-by-path-code list. It then selects tab 2 and opens the patrol form. The safety form needs the same located section, because its line selector fills from it. So I'll pull the GPS and server seeding out into a small helper, nearestSection, and have addPatrolItem call it first. I'd rather do that than copy the seeding into the new test, because the two flows must stay on the same road. If one copy drifted, failures would point at the wrong place.

The new test opens the record book and presses btn_add. It selects tab 1 on tab_type and presses tv_add to start the safety form. It waits until the fsv_line selector's value starts with "X101". Without that wait, submitting could race the async section lookup and save with no line. Next it opens the project picker via fsv_project, ticks check2, submits, and hands the result back to the safety form. It types km "1" and m "200" into the start pile. Then it submits and returns the result to the add screen.

The assertion reads the first row of rv_safaty and checks that its tv_project shows "班站内是否防火，防盗". That pins two things. The chosen project's text survives the round trip through both result hand-backs. The add screen also appends the returned item to its safety list straight away. The recycler id is spelled rv_safaty in the layout, so the test has to use that spelling.